The screen's fields have names that say nothing: `va` for the network helper, `gobhi` for the progress dialog, `ti` for the timer task, `ch` and `i` for two unrelated intents, `uriFor1`/`uriFor2` for the pieces of a folder URI, and a lowercase `new_folder` for a request-code constant. Anyone reading the download buttons, the folder-permission flow or the path-to-URI helpers has to trace each field back to guess its role. Rename them so each name says what the field holds. Behaviour must not change at all: same URLs, same dialogs, same request code, same generated URIs.

Right now the activity keeps its state in fields whose names hide their purpose. `va` is the RequestNetwork built in onCreate, and `_va_request_listener` is its listener. `gobhi` is the ProgressDialog that three download buttons each create, title "DOWNLOADING PACK....", show, and hand to a final local `dialog` before scheduling `ti` on `_timer` with a 6000 ms delay. `ch` is the intent button1 uses to open the channel page. `i` is the intent that askPermission fills with grant flags, ACTION_OPEN_DOCUMENT_TREE and an initial URI before starting it for result with `new_folder`, which is 43. `uriFor1` and `uriFor2` are scratch strings that pathToRealUri and pathToUri use to build a content URI from a file path.

Nothing is broken in behaviour. The problem is readability, and one spot is risky. `i` is a field, so any method that uses `i` without declaring it reaches the document-tree intent, and a reader can easily take it for a loop counter. onActivityResult reads `i.getFlags()` to work out the persistable flags, and that link is hard to see under that name.

I'm going with plain renames, done consistently, and no restructuring. The code suggests other routes: merge the three near-identical button handlers into one helper, turn the URI scratch fields into locals, or replace the shared dialog field with a local in each handler. Each is worth doing, but each changes structure, and I want this step to be easy to check line by line. So I'm choosing `network` and `_network_request_listener`, `downloadDialog` and `downloadTask`, `channelIntent`, `folderIntent`, `folderUri` for the base URI that gets built and returned, `uriPath` for the encoded path part, and `FOLDER_REQUEST` for the constant, in upper-case style like REQUEST_CODE and OLD_REQUEST next to it. Its value stays 43, so it still differs from 333 and 2000.

Edge cases. The local `dialog` captured by each TimerTask keeps its name and its role. It still pins the dialog instance from that click, even though the shared field gets overwritten when another button is pressed. The path helpers must give exactly the same strings as before. I'm only renaming inside them, and I'm not touching their branching or their trailing-slash checks here. If that logic looks questionable, it gets its own look and not a rename pass. Renaming the `i` field also has a useful side effect: any leftover bare `i` in a method that meant the field will now fail to compile, not quietly bind to something else. I need to check that no local variable named `network`, `folderUri` or `uriPath` in a method would shadow the new fields and change what an expression refers to.

What else has to change: every reference to these fields in the file, including the anonymous inner classes, onActivityResult, askPermission and both URI helpers. The listener field is assigned here, and I still need to check where, if anywhere, it is passed to the network helper, so that the new name is used there too. Since no other file changes, these fields are probably private and have no outside users, but the compile will confirm that.

A test should pin down the following. The project compiles. pathToUri and pathToRealUri return the same strings as before for inputs under "/sdcard/" and "/storage/emulated/0/", with and without a trailing slash. askPermission starts the tree picker with request code 43, and onActivityResult still handles that code. button1 still opens the same channel URL. Each download button still shows the dialog and schedules its task after 6000 ms.